The union types for the "array or error" returns of the workflow management module carry lettered names: ArrayOrErrorUnionB, ArrayOrErrorUnionC and ArrayOrErrorUnionD, plus ArrayOrErrorUnion2. The names say nothing about which element type each one holds. Anyone reading listAllHumanTasks, the review-activity listings or getWorkflowHistory has to open the union class to learn which array it wraps. The doc comments make it worse, because they compare functions by letter suffix. Each of these unions should be named after its element type, so the return types and casts explain themselves.

The management class casts several native results through TypeChecker.checkCast against lettered union types. listAllHumanTasks' result goes through ArrayOrErrorUnionB. Both review-activity listing paths cast against ArrayOrErrorUnionC. The workflow history cast uses ArrayOrErrorUnionD. The matching function-type classes (listAllHumanTasks, listAllReviewActivities, listPendingReviewActivities, getWorkflowHistory) pass the same unions as the return type to BFunctionType. resolveBulkCandidates does the same with ArrayOrErrorUnion2. The only hint of what each union contains is in class comments, such as the one on ArrayOrErrorUnionD saying it holds HistoryEventArray and error.

I plan a pure rename. ArrayOrErrorUnionB becomes HumanTaskSummaryArrayOrErrorUnion, C becomes ReviewActivitySummaryArrayOrErrorUnion, D becomes HistoryEventArrayOrErrorUnion, and ArrayOrErrorUnion2 becomes BulkCandidateArrayOrErrorUnion. I could also merge these into a single generic holder parameterised by element type. But each class keeps its own static, lazily built BUnionType with its own initialized and initializing flags for re-entrant get() calls. Merging would change identity and initialisation behaviour. A rename keeps every type object, flag value (536870944) and parameter list exactly as it is.

I leave the plain ArrayOrErrorUnion that listPendingHumanTasks returns untouched. Its comment, though, has to stop referring to ArrayOrErrorUnionB and name HumanTaskSummaryArrayOrErrorUnion instead. Inside each moved class, the self-references in get(), the private constructor and the static fields all need the new name, or the class won't compile. Other callers of the old names probably exist elsewhere in the module, and I still need to search for them. That includes the resolveBulkCandidates callers and any place that builds the member types. Stale comments such as "The return is ArrayOrErrorUnionC" need updating in the same pass, so the docs don't point at classes that no longer exist.

Since no behaviour should change, the test to rely on is that the module still compiles, along with the existing tests for these functions. A useful check is that listAllReviewActivities and listPendingReviewActivities still share one return-type instance. Another is that getWorkflowHistory's return type still resolves to a union of the history event array and error, with get() returning a fully initialised type on first use.